Across the list and grid adapters, every findViewById result is cast explicitly to ImageView or TextView. The casts are now redundant and add noise. Lint probably flags them too. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ColumnListAdapter's getView, the holder's img1, img2, txt1 and txt2 fields are filled with casts such as (ImageView) and (TextView) on convertView.findViewById. The same pattern appears in ImageListAdapter, ChannelAdapter, NewsListAdapter, ShowListAdapter, GridAdapter and the others. Since findViewById became generic in the SDK, its return type is inferred from the assignment target, so these casts do nothing. Removing them relies on that generic signature. I should confirm that compileSdkVersion is high enough that every file still compiles. I remove the casts everywhere rather than in one file, so the codebase stays consistent and lint does not keep flagging the rest.

Nothing else in getView changes. The shared LayoutParams that sizes both images stays, and so do the setTag and getTag flow and the `holder = (ViewHolder) convertView.getTag()` cast, which is still needed. A type mismatch between a layout id and a field would still fail at runtime, as before. No new test is needed beyond a build and a quick check that the lists still render.